The home, recommend and mall screens each hard-code the banner auto-turn interval (3000 ms) and the request codes used when opening banner, room, master or login screens. The values are scattered as bare numbers, and even the notation differs: one screen writes the banner code as hex 0x112, another as 274. Banner timing and request codes should have one shared definition, so they stay consistent across screens and can be changed in one place without altering current behaviour.

In this fragment the banner's startTurning(3000) call appears twice: once in onVisible when the fragment is prepared, and once after the pages are set up. A comment even points out that the two intervals are the same. A banner click that yields an intent calls startActivityForResult(intent, 0x112). The other home and mall fragments repeat the same 3000 and write the banner request code as decimal 274. 0x112 is 274, so the value is the same everywhere, but only by convention. Nothing ties these sites together, and any edit would have to be copied by hand.

I'll use the app's Constants class, which these fragments can import from com.torrivel.yipai. It gets a BANNER_TURNING interval and a nested RequestCode group holding CODE_BANNER_DETAIL, plus CODE_ROOM_DETAIL, CODE_MASTER and CODE_LOGIN for the other fragments. Each fragment could instead get its own private static field, since the paired calls here practically invite one. But that would still leave the screens free to drift apart, and the codes cross screen boundaries. BANNER_TURNING must stay 3000 and CODE_BANNER_DETAIL must stay 274, or the timing and any result matching would change quietly. The comment that names "3000 ms" needs rewording so it refers to the constant.

I also need to check whether any onActivityResult, in this file or elsewhere, still compares against a literal 274, 0x112, 262, 264 or 265. A test, or at least a review, should confirm that the constant values equal the old literals and that no bare literal is left at these call sites.